The Raston warrior robot is supposed to be a ranged attacker, yet it never targets or shoots at players. The glitter gun and the cyber gun are no better: right-clicking them does nothing, so the gold dust and lazerbolt projectiles already in the mod never appear in play. The robot should pick out nearby players and fire its own projectile at them. Each gun should fire its matching projectile along the direction the player is looking. Firing should happen on the server only, so a client world never gets duplicate projectiles. Without this, three of the mod's content pieces do nothing at all.

Right now RastonwarriorrobotEntity is a plain Monster with no goals of its own beyond whatever the superclass sets up. It has no target selection and no way to attack at range, even though RastonRobotProjectileEntity exists with a flying-tick procedure. GlittergunItem and CybergunitemItem are bare Item subclasses with default properties, so their use method falls through to Item's default and nothing is fired. The Raston robot and gold dust projectile entities also have only the (type, level) constructor, which gives no way to create one with an owner already set.

For the robot, I'll make it implement RangedAttackMob. In registerGoals (m_8099_) I'll add a RangedAttackGoal to the goal selector and a NearestAttackableTargetGoal for Player to the target selector. performRangedAttack (m_6504_) will hand off to a static shoot helper on RastonRobotProjectileEntity. That helper builds the arrow with the robot as owner and aims it at the target the way a skeleton does, lifting the aim a little with horizontal distance. It then spawns the arrow into the robot's level. That needs a new (type, LivingEntity, Level) constructor on the projectile, and GolddustprojectileEntity gets the same so a gun can set the player as owner.

For the guns, I don't want two copies of the same firing code. GlittergunItem will override m_7203_. Only when the level isn't client-side, it builds a projectile, aims it from the player's pitch and yaw with shootFromRotation at speed 2, and adds it to the world. The projectile comes from a protected factory method. CybergunitemItem then extends GlittergunItem and overrides only that factory to return a LazerboltEntity. The other way would be a shared utility class or a copied method in each item, but subclassing keeps it down to a single override. The cyber gun's constructor becomes the inherited one, which uses the same default Item.Properties it used before. The client-side guard matters because use runs on both sides. If the projectile spawned on the client too, there would be a ghost entity that never syncs.

One edge case is ownership: the shooter has to come back from getOwner, or damage attribution and self-hit checks break. Another is direction. A player at yaw 90 looks toward negative x, so a speed-2 shot should have x velocity near -2.

The test in MobTest should check that the robot has both goal kinds registered. It should also check that calling performRangedAttack on a player placed 10 blocks along z adds a RastonRobotProjectileEntity as the last level entity, owned by the robot, with z velocity above 1. For each gun, calling use on the server level with that player should add the correct projectile type, owned by the player, with x velocity below -1.9. Calling use on the client level with the LocalPlayer should leave that level's entity count unchanged. How the test harness exposes level.entities and the client player probably still needs a look.